The bean classes, UnionPluginSysConfig among them, carry field annotations with meaningless names like OooO0o_2(a = ...) and OooO0O0_2. Readers can't tell what each annotation means. They should read as a labeled field name plus field flags, with unchanged meaning across the beans.

Today UnionPluginSysConfig marks each of its three properties, name, version and value, with two annotations from dravetia.annotation. OooO0o_2 takes a single argument, a, holding the property's own name as a string. OooO0O0_2 takes no arguments. The names say nothing, so anyone reading the bean has to guess that one supplies a label and the other sets per-field flags. I want the names to say this, so I'm renaming them to Labeled, with a parameter called name, and FieldFlags. The string arguments, the defaults and the nullability stay exactly as they are: name and version default to "", and only value is nullable.

The same pair of annotations is used on UnionAnnouncements. I'm renaming it there in the same pass so that nothing refers to the old types any more. The annotation declarations themselves have to be renamed in the same step, and so does whatever reads them, probably by reflection. That code still needs checking to confirm it looks up the new parameter name rather than a. A test should show that serializing and deserializing UnionPluginSysConfig still maps the "name", "version" and "value" keys, and that a missing value comes back as null.